When a coach selects a client whose gender is unknown, the gender saved for the previously selected client stays in preferences. Screens reading the selected client's gender then show the wrong client's value. Selecting a client with no gender should leave no stored gender.

This method in CoachClientDataMapper writes each field of the selected coach client into VelratoAppBase.prefs: birthday, pending and pro flags, and so on. Gender is the one optional field. It is written with gender.initial only when coachClient.gender is non-null. When it is null nothing happens, so the SELECTED_COACH_CLIENT_GENDER key still holds whatever the last client had. Any reader then reports a gender for a client who has none.

The prefs wrapper seems to expose only put methods, so I call remove on SELECTED_COACH_CLIENT_GENDER through prefs.preferences.edit() when gender is null. I don't write an empty string, because readers probably treat a missing key as "no gender" and might fail to parse a blank initial. I should check how readers handle a missing value. The comment above the block needs to say the key is now cleared. A test should select a client with a gender and then one without, and check that the key is absent. A second check should confirm a non-null gender still stores its initial.